In arena fights, the damage-negation reduction is computed from whichever buffs the local player has active. It is applied to every hit, whether the local player or the opponent is receiving it. This means the opponent's damage can be reduced by our buffs, and the receiver's own negation is ignored. Damage reduction should come from the receiving fighter's own stats, so that fights resolve fairly for both sides.

Right now the arena damage calculation works out dealtDamage from damage, defense and receiverMultiplier. It then computes damageReduction by filtering Skill.entries through GlobalState.isActive and summing damageNegationModifier(). GlobalState holds the local player's buff state, so that sum belongs to the local player no matter who the receiver is. When the opponent takes a hit, our Iron Body–style negation shields them. When we take a hit, any negation the opponent reports is irrelevant. The receiver already carries receiverStats, which is used here for hp and magic. So the right fix is to read receiverStats.damageNegation and drop the global lookup, along with the now-unused isActive and damageNegationModifier imports.

I need to check that the Stats model exposes damageNegation and that it is filled in for both fighters. For the local side it probably means summing the active negation modifiers when the arena stats are built. For the remote side it has to come over the wire. The floor of 1 on finalDamage stays. A test should give each side a different damageNegation and assert that a hit on each receiver is reduced by that receiver's own value only. With zero negation, the hit should take full dealtDamage.